Code that posts events through the app's event bus calls it by names that say nothing, like `ApplicationScopeViewModelProvider.a.a(...)` and `.d(...)`. That makes it hard to tell what the call does, for example that the home page is asked to switch to the note tab. Every call site should read clearly while keeping the same behavior.

In `RouterReturnCallback2`, the note case builds a `HomeSwitchPageEvent("note")`. It fetches `EventBusCore` through `ApplicationScopeViewModelProvider.a.a(EventBusCore.class)`, calls `.d(0L, HomeSwitchPageEvent.class.getName(), event)` and then finishes `transcriptionActivity`. The names `a.a` and `d` are unclear. A reader has to trace them to learn that this is a lookup of the app-scoped view model followed by a post with no delay, keyed by the event class name.

I'm switching to `getApplicationScopeViewModel` and `postEvent(timeMillis, eventName, value)`, the names `ApplicationScopeViewModelProvider` and `EventBusCore` now expose. The arguments stay the same: delay 0, the class name as key, the same event. So observers of `HomeSwitchPageEvent` should get the event exactly as before, and the activity still finishes afterwards. I'm not adding a wrapper here, because a direct rename keeps this site in line with the others. Those other sites are `GlobalEvent`, `OtaStateCollector`, `AiHistoryActivity` and `FlashNoteSender`, and they move together. I still need to search for any remaining callers of the old names. A test should check that posting from this callback reaches a `HomeSwitchPageEvent` observer with page "note".